Several screens and dialogs import the utility classes BarUtils and SizeUtils under unclear aliases, so calls such as status-bar margin setup and dp-to-px conversion read as meaningless names. Anyone reading RelationshipListActivity and its sibling screens has to look up the imports to understand them. The calls should use the real class names, and behaviour should stay the same.

In RelationshipListActivity, onCreate calls OooO_2.addMarginTopEqualStatusBarHeight on the header. The item decoration sets outRect.bottom through o000OOo_2.dp2px(24f). Both names are only import aliases for com.blankj.utilcode.util.BarUtils and SizeUtils, so nothing in the file tells you what they do. The same aliases show up in PelreMexRecordActivity, PermissionDescDialog, CpCollectActivity, EditOtherGameActivity, GiftRankListActivity and probably other files. I mean to drop the `as` clauses and call BarUtils and SizeUtils directly. Adding a wrapper or a shared helper is not worth it, because the library names are already clear.

This is a pure rename. The same static methods get the same arguments: the header margin and the 24dp bottom gap here, and the 12dp, 50dp, 5dp, 6dp, 81dp and 8dp values in the other files. Layout should not change. I still need to check that nothing else in each file defines SizeUtils or BarUtils and would clash with the unaliased import. I also need to grep for any remaining uses of the aliases, including mentions in comments such as those in GiftRankListActivity. A compile is the main check. A layout snapshot could confirm that the spacing is unchanged.